The import screen's composable lambda does not match how its callers build it. The two-column course layout only accepts content slots of one specific content-lambda class, so a caller holding plain composable functions for the left column's top and bottom and for the right-hand box cannot pass them. The PDF prompt also reads its first captured value as a subject, while the textbook card probably hands it a textbook request, so that branch would fail its cast when it runs. Both layouts should accept what their callers actually supply, so the course and textbook import screens render without cast failures.

ImportScreenLambda is one class that switches on switchId. Its id-0 constructor stores a TextFieldSpec, a DeviceType, three content slots and a CourseInfo. Case 0 casts third, fourth and fifth back to ContentLambda and hands them to courseLayout. courseLayout builds a row with a scrolling left column and a weighted right column holding a box. It only calls the slots as content, so the specific ContentLambda class adds nothing. All it needs is something that takes a composer and a changed int, which is the two-argument function shape. Case 2 casts first to SubjectInfo and passes it to pdfPrompt. pdfPrompt draws a heading, a hint, an optional failure line and a row with an import button and a dialog button.

The need comes from the callers. The course screen probably passes ordinary composable lambdas rather than ContentLambda instances. The narrow parameter type either blocks that at compile time, or fails the cast in case 0 if the values arrive as Object. The textbook card probably builds kind 2 with a TextbookRequest, so the SubjectInfo cast in case 2 would throw a ClassCastException. I want the types to say what is really passed and not force callers to wrap their values.

I could wrap each caller's lambda in a ContentLambda, or keep ContentLambda and add an adapter. Widening to Function2 is simpler. It matches how the slots are used, and ContentLambda probably already is a Function2, so any caller that passes one keeps working. That still needs a check. I will import kotlin.jvm.functions.Function2 and change the constructor, the courseLayout signature and the three casts in case 0 together. If the constructor and the casts disagree, the failure only moves to run time. The field order stays as the existing comment describes: course goes into sixth, right-hand content into fifth, and case 0 reads them back in that order. For kind 2 I will change the pdfPrompt parameter and the case 2 cast to TextbookRequest. I also need to check that every use of subject inside pdfPrompt, such as the heading text, maps to a real accessor on TextbookRequest.

Other pieces move with this. The screen helpers get a list-item entry point for kind 4's rows, which calls its content with the leading arguments left at their defaults. The exam screens get an outlined action button for the textbook card's import-from-file button, which forwards to the picker button. Both probably exist because these lambda branches call them. Any other constructor call site that still passes SubjectInfo for kind 2, or relies on ContentLambda-only members, needs a look.

A test should build kind 0 with plain two-argument lambdas and check that each one is called exactly once, in the right slot: left top, left bottom and the right box. Swapping fourth and fifth would be easy to miss. It should also build kind 2 with a TextbookRequest and check that the prompt renders. It should cover the case where pdfFailed is false and the failure line is absent, and the case where it is true and the line shows. Neither case should throw a cast exception.